The item-click handler in the help center list fetches the same element from `shownItems` twice under two names, then toggles one based on the other. It behaves correctly but reads as if two objects were involved. The click handling should be simplified to use a single reference, keeping the same behavior.

In `onItemClick`, the handler calls `shownItems.get(arg2)` twice. It stores the results as `helpInfo` and `shownItem`, then sets `shownItem`'s selected flag to the negation of `helpInfo.isSelected()`. A comment is needed to explain that the two are the same object. After that it notifies the adapter and calls `helpList.setSelection(arg2)`. The duplicate lookup adds nothing, and it invites a reader to wonder whether the two could differ.

I keep `helpInfo`, drop the second lookup, and toggle through that one reference. I also shorten the comment, since the aliasing no longer needs explaining. `notifyDataSetChanged` and the scroll call stay unchanged.

Behavior is identical, including for an out-of-range position, where the first `get` would already have failed. A test should check that tapping an item flips its selected state, that tapping it again restores the state, and that other items are unaffected.